The dictionary fragments keep their ButterKnife binding handle in a field named `unbinder1`. The trailing "1" implies a second unbinder that does not exist, which confuses readers. The fragments should use a plain, consistent name. Fix the misspelled event parameter in the chat manager's notify handler as well.

In DictionaryEVFragment, `onCreateView` inflates the layout and stores the result of `ButterKnife.bind(this, view)` in `unbinder1`. It then calls `auToCompleteAdapter()`, which has to run after binding because it configures actv. `onDestroyView` calls `unbinder1.unbind()`. DictionaryVEFragment and DictionaryTransFragment follow the same pattern with the same field name. Each class has only one unbinder, so the suffix is noise. It probably came from a generated template.

I am renaming the field to `unbinder` in all three fragments at once so they stay consistent. I am not introducing a shared base class. That would be a larger refactor than this cleanup needs. Inside each class the field is used in only three places: the declaration, the bind call and the unbind call. The bind-before-adapter order stays exactly as it is. While I'm here, I'm also renaming the `evet` parameter of `onNotifyEvent` in ChatManagerActivity to `event`. The method body ignores the parameter, so behaviour does not change. No new test is needed beyond a successful build and normal creation and destruction of the fragments.